Importing a conversation's results, meaning its quiz corrections and its new words, is wired wrong today. The list-merge step starts its work through the shared coroutine launcher, and that launcher cannot take the importer. Separately, new words are saved with the wrong argument name for their meaning. Conversation results should import and save their words with translations again.

ConversationImporter today is a plain class with a suspend importAll() that saves the quiz corrections, then each word item, and finally marks the import done. ListMergeTask probably wants to hand it to CoroutineLauncher, which expects a suspend CoroutineScope block and also passes a nullable continuation to the constructor. So the importer has to be such a block. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to importAll(). I'll add a secondary constructor that takes the extra continuation and ignores it, so the launcher's construction form compiles. This is simpler than the startCoroutineUninterceptedOrReturn wrapper that ListenCoroutine and RecordingStartTask use, because a suspend function type is enough here and the scope isn't needed inside.

The word save passes meaning = for the JSON "meaning" field. cardRepository.saveWord's parameter is probably named translation, so I'll rename the argument and keep reading the "meaning" key. A test should run the importer through invoke, and through the six-argument constructor with a null continuation. It should check that quiz items are saved, and that words are stored with their translation, source "conversation", a null example when the example is empty, and the language falling back to settings.defaultLanguage() when the card's language is empty.